The room-password model's two calls, verifyRoomPassword and enterRoom, take their lifecycle argument as a type named only `b` from rxlifecycle2. That name is unclear, and it does not match how callers and the other models should refer to the lifecycle. Both methods should accept an rxlifecycle2 LifecycleProvider, consistent with the other network models, and keep their current request behaviour.

Right now verifyRoomPassword and enterRoom each take a `b` imported from com.trello.rxlifecycle2. They pass it to makeSubscribe along with an Observable built from getService(). verifyRoomPassword sends pwd and room_id to setRoomPassword. enterRoom sends only room_id to getRoomPassword. It is unclear what `b` means, and that makes the signatures hard to read and to call. The sibling models (ChatRoomApi, PayModel, RechargeModel) are moving to LifecycleProvider in the same pass. So this file has to follow, or the models end up with two different lifecycle types.

The fix is to swap the import and the two parameter types for LifecycleProvider. I will leave the method bodies, the request fields and the HttpResultFunc mapping untouched. I am not adding an overload or an adapter, because that would keep the unclear type alive. I still need to check that BaseModel.makeSubscribe accepts a LifecycleProvider, and that every caller of these two methods passes something that implements it. Those callers are probably activities, fragments or presenters. A test should confirm that the project compiles with callers passing a LifecycleProvider. It should also confirm that the request bodies stay the same: pwd and room_id for setRoomPassword, and only room_id for getRoomPassword.